The suspend lambda in SuspendTaskLibraryCases relies on unclear helpers, bw0.a and uk.Q, for its unit value and its result check. Anyone reading it cannot tell what those calls do. It should use the standard Kotlin runtime equivalents, matching the sibling coroutine classes, so its behaviour is clear and consistent.

Today invoke builds a fresh instance with create((ho0) p1, (tn) p2) and runs invokeSuspend(bw0.a) on it. invokeSuspend first calls uk.Q($result) and then compares data with ho0.START. Its comment says this yields false only for START and true otherwise. From how they are used, bw0.a probably acts as the unit value and uk.Q probably rethrows a failed result. I will use Unit.INSTANCE and ResultKt.throwOnFailure, the same replacement going into SuspendTask, ShortcutSetupContinuation and AppIconLoader. That keeps all the coroutine bodies consistent. Wrapping the helpers would keep the names unclear, so I am not doing that.

The START comparison and the create path stay untouched. I am rewriting the import block to bring in kotlin.ResultKt and kotlin.Unit. The class still extends SuspendLambda and implements Function2, so I need to confirm those names still resolve afterwards. Other uses of bw0 or uk in the file still need a look. A test should check two things. First, invoke returns true for non-START data, including null, and false for START. Second, a failed result passed to invokeSuspend throws.